The coroutines package has several overlapping ways to run work on the main thread (`runOnMain`, `launchOnMain`, `launchCoroutine`). From the names alone it is unclear which thread each one uses or how they differ. Callers should use one consistently named main-thread launcher so the thread behaviour is obvious at every call site.

In `MegolmLoginActivity`, `onLoginStorerConnected` and `onLoginStorerDisconnected` wrap the `loginStorerMenuItem` visibility toggle in `runOnMain`. The comment says service events may arrive off the main thread. Other screens do the same kind of main-thread work but call it `launchOnMain`, or the generic-sounding `launchCoroutine`. I plan to move every one of these call sites to a single `launchMain` and keep `launchIo` and `launchMainShortcut` as they are. The alternative is to keep three names and document them, but that keeps the guesswork at each call site.

The main risk is a difference in semantics. If `runOnMain` ran the block inline when already on the main thread, the menu update now happens asynchronously, so I need to confirm nothing depends on that ordering. `launchCoroutine` probably dispatched to main already, but I should check its scope and dispatcher before relying on that. After migrating, I should look for remaining callers of the old helpers before retiring them. A test should confirm that the menu item's visibility ends up set on the main thread after both connect and disconnect events.